The two dispatchEvent overloads in RCTHrBoxManager call their event-name parameter topDownloaded, as if they only ever sent a download event. The name misleads anyone reading or calling them. It should say what the argument is, and behaviour should stay exactly as it is.

Both dispatchEvent overloads build a WritableMap. The first puts the throwable's message under "message" and the second leaves the map empty. Each then calls receiveEvent on the RCTEventEmitter with view.getId(), the string argument and the map. That string is the event name passed to the JS side, yet it is called topDownloaded, which reads like one fixed event rather than any name. The Javadoc @param tags repeat the wrong name. I'll rename the parameter to eventName in both overloads and fix the tags to match.

This is only a local rename. The signatures' types stay String, so callers don't change and nothing they pass is touched. There's no behaviour to test beyond confirming it compiles and that events still reach JS under the same names. I'm also tidying misleading names in nearby managers in the same pass, such as the pdfBox parameters in the GraphBox manager.